On a shared map, a viewer who is not signed in can tap a parcel, and the parcel card blurs the owner. The card's hint offers a "Sign up" button, but pressing it does nothing: the event is dropped, so the viewer cannot get from the teaser to an account. Pressing Sign up should open the sign-up form. Once the account is made, the viewer should land back on the same shared map, signed in, and see the owner details. This is the main conversion path from shared-map viewers to users, so it has to work and stay working.

Today SharedMapFragment handles parcel card events in a `when` over ParcelUIEvent. It handles parcel selection, the map-style refresh and directions. Anything else falls into `else -> return`, and that includes ParcelUIEvent.OnUnlockClicked, which the blurred-owner hint sends when its Sign up button is pressed. The press is swallowed, and since the early return skips `sliderTabsViewModel.resetParcelUiEvent()`, the event is probably left pending too. Nothing on the shared map routes an anonymous viewer to signup.

I'll add a branch for OnUnlockClicked. If `viewModel.isUserLoggedIn()` is already true it returns as before. Otherwise it calls `findNavController().navigate(R.id.signupFragment, arguments, defaultNavOptions)`. Passing the fragment's own `arguments` matters. They carry the shared map's slugs, so the signup flow can reopen this same map afterwards rather than dropping the user on the home screen. Launching a separate activity or building a fresh bundle would lose that context. Reusing the nav graph's signup destination keeps one sign-up form. I still need to check that the signup screen actually reads those slugs and navigates back to the shared map. If it doesn't, that flow needs a matching change.

Edge cases: a viewer who signed in elsewhere shouldn't be sent to signup again, hence the guard. Once back, the map is a new SharedMapFragment instance, so anything held on the old one is gone. The test has to allow for that.

The test goes in ParcelCardTest. It opens a shared map with the parcels layer enabled and taps the map while signed out. It expects the free_user_sign_up text and fires that node's OnClick semantics action. A real touch at that spot is caught by the card's pager, which is drawn above it. The test then waits for four text fields, fills first name, last name, email and password, and presses the sign_up button. It should pin down three things: the map reappears (the "Bastrop" text), the SharedMapFragment is a different instance from before and reports logged in, and the server's account for EMAIL is named "Ann Lee".